In the About Us screen, tapping a "LINK" entry does not reliably open the in-app web view: the handler calls the launcher through a null reference and reads a field that the current WebViewActivity API probably no longer offers. The "WEBSITE" entry points at an outdated AboutUsNewActivity helper. Both entries should open their content.

Today the "LINK" branch of AboutUsActivityHandler reads WebViewActivity.launchMode into a local it never uses. It then casts null to WebViewActivity.Companion and calls launch on it. An instance call through a null reference will probably throw, so the link never opens. The other call sites I'm updating, BannerClickHandler, BrokerageRewardListener and ClickDispatcher6, all go through WebViewActivity.Launcher.INSTANCE.launch. I'll route this one the same way with the same arguments: the content URL, the title, "Url" and 0. ClickDispatcher6 reads WebViewActivity.DEFAULT_ID into an unused local, so I'll use that constant here too rather than invent another reference.

The "WEBSITE" branch calls AboutUsNewActivity.openWebsite. I'll switch it to openContent, which takes the same activity and aboutUs arguments. I still need to check that openContent handles website entries the way openWebsite did.

A null contentUrl or title still falls back to an empty string. Tests should confirm that a LINK item starts the web view with its URL and title, that null fields become "", and that WEBSITE reaches openContent.